The shared file helper in app.util is named ScanFileUtils, though it serves far more than scanning. Decoding bitmaps, re-encoding images, resolving temp, json-image and export paths, reading list files and saving document JSON all go through it. The name misleads anyone looking for image or file helpers. The class should be renamed to ImageFileUtils across the project, and every caller should be updated so behaviour stays exactly as it is.

The helper class currently called ScanFileUtils is used well beyond scanning. In this view it only does one thing: ScrollImageViewFill calls its decodeBitmap to load neighbouring pages into rightImage and leftImage during swipes, and to load images[0] into middleImage at start-up. Other callers use it for getTempImagePath, getJsonImagePath, getExportPath, saveBitmapQuality, generateId, readFileText, getLastSegment and saveDocJson. ImageToExcel, ImageListTwo, ImageDpiActivity and LayoutImageLoadRunnable all depend on it. I want the name to say what the class holds, so I'm renaming it to ImageFileUtils. I'm not splitting it into separate image and path classes, because that would be a much bigger refactor than this cleanup needs.

This should be a pure rename. Method names and signatures stay the same, so each call site only needs its import or qualifier updated. ImageDpiActivity uses the fully qualified app.util.ScanFileUtils, and a plain import search would miss it. I'll search the whole project for the old name, including reflection strings, ProGuard/R8 keep rules and manifest references, and make sure nothing still resolves to it. Other changed files I haven't looked at probably reference it too. There are no new edge cases, because decodeBitmap and the path helpers keep their current behaviour, including the null/empty guard on images. The check is a clean compile with no ScanFileUtils left anywhere. After that, a quick smoke test: swipe through pages, open a list and export to Excel, confirming bitmaps and paths resolve as before.